The QR scan screen sets up its barcode capture from an intent taken from a clipboard helper, not from the activity that hosts the scanner. This makes scanning depend on something unrelated. The scanner should be set up from the hosting activity's own intent, so it behaves as a normal scan screen should.

In initView, QrScanFragment builds a CaptureManager around mActivity and the DecoratedBarcodeView. It then calls initializeFromIntent with ClipboardUtils.getIntent(). That source has nothing to do with scanning. Whatever intent the clipboard utility returns, it is not the one that launched the activity. So any scan options on the real launch intent are ignored, and CaptureManager gets an intent from an unrelated place. The fix is to pass mActivity.getIntent(), which matches how the CaptureManager was built with that same activity.

After that, ClipboardUtils has no remaining use in this file, so its import goes away. The NetworkUtils import stays. I don't need a new helper or a stored intent: the activity already has the intent. A test should check that when the fragment sits in an activity launched with an ordinary intent, capture starts and continuous decoding still delivers results. It should also check that clipboard state has no effect.